SuggestActivity refers to its image-loading and permission libraries through short, unclear names (a.a.f.g, a.a.b.f, com.a.a.c_2, com.e.b.b_2) that are not the public names those libraries expose. This makes the code hard to read and keeps it from building against the real RxJava, RxPermissions and Glide artifacts. The activity should use the libraries' real, readable APIs so that voice recording and its permission request work and can be maintained, as in the sibling activities.

Right now showVolumeIcon draws the volume image into dialogImage only while voiceDialog is showing, through a chain named com.a.a.c_2.a(this).a(id).a(view). requestRecordPermission builds a com.e.b.b_2 with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It subscribes two anonymous g callbacks that override a(@f ...). On true it sets recording and calls showRecordDialog. On error it prints the stack trace and shows the "权限申请出错" toast. None of these names is the published API. Against real RxJava 2, an anonymous Consumer must implement accept, so overriding a() would not compile. The volume icon and recording flow depend on this code, so it needs to resolve properly.

I'm mapping each name to its library: Glide.with().load().into() for the icon, RxPermissions for the request, and io.reactivex.functions.Consumer with accept plus io.reactivex.annotations.NonNull for the callbacks. Lambdas would be shorter, but the other activities getting the same treatment keep anonymous classes. I'll keep the fully qualified inline style this file already uses, so the change stays mechanical and matches ApplyFolkRiverActivity. The grant, deny and error branches keep their bodies. The .c(...) and .b(...) calls on the permissions object still need a look to confirm they match the real RxPermissions method names. To test, build the project and check three things: granting both permissions opens the record dialog and the volume icon updates, denying takes the else branch, and an error shows the toast.